The clearPreferences method in ProfileActivity opens several shared preference files with a bare numeric 0 as the mode argument. This is unclear to anyone reading it. It should state its intent through the named Android constant, and its behaviour should not change.

Right now clearPreferences clears the credentials store and the user store. It then opens the "topfans", "billing", "credits" and "quiz" preference files, plus the one named after MainActivity's simple name, and calls edit().clear().commit() on each. Each of these five getSharedPreferences calls passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the calls already open the files in private mode. The magic number just hides that intent from a reader and from lint.

I'll swap the literal for Context.MODE_PRIVATE in all five calls and leave the file names, clearing order and commit calls alone. Because the constant's value is the same, runtime behaviour doesn't change. A test, if one exists, only needs to confirm that each named preference file is empty after clearPreferences runs.